The sound meter leaks the native MediaRecorder when prepare or start throws, because the recorder is never released. Stopping is also racy: it runs asynchronously and clears the shared field late. A quick stop-then-start can therefore tear down the new recording. Recording failures and rapid restarts should leave no recorder behind and must not interfere with each other.

Right now the recorder is built inside an apply-style block that calls prepare() and start() directly. If either throws, the half-set-up MediaRecorder is never released, and its native resources leak. I'll wrap those two calls so that on failure the recorder releases itself and then rethrows, so callers still see the error. In stopRecording, the coroutine reads `recorder` only when it runs and nulls it at the end. That is after the function has returned, as the comment warns. A new startRecording in that gap could have its fresh recorder stopped and nulled by the old job.

The fix is to capture the current recorder and null the field synchronously, before launching. The coroutine then works only on its own local copy. I also want stop() in try/finally so release() always happens. stop() probably throws if nothing was captured (RuntimeException). A test should cover two cases. First, a failing prepare() must still lead to release(). Second, stop followed right away by start must leave the new recorder live.